The dashboard's options menu has no test coverage. Nothing checks that choosing settings, bookmarks, help, edit, weather or search actually opens the matching screen. A broken menu mapping could go unnoticed, so each menu item's destination should be verified.

The dashboard test class already builds a `Main_DashBoard` through its `dashboard()` helper and checks tab and section behaviour. It says nothing about the options menu. The activity probably handles `onOptionsItemSelected` with a switch over ids like `action_settings`, `action_showbookmark`, `action_help`, `action_edit`, `action_weathertext` and `action_search`, each starting a different activity. A wrong mapping there would be easy to miss.

I'll add one test that pairs each menu id with its expected screen class: `SettingsPage`, `BookMarksActivity`, `Settings_Help`, `CategoryChooseActivity`, `Weather` and `Search_News`. It clicks each item via Robolectric's `shadowOf(dash).clickMenuItem` and asserts that the next started activity's component class name matches. A loop over parallel arrays is more compact than six separate tests. Because `getNextStartedActivity` consumes the queued intent, each iteration checks only the intent its own click produced. The test should pin down the exact target class per item, not just that some activity started. No production code needs to change.